The restore test for the round schedule ("Calendario de Campeones") expects a fixed date, "Feb 2". The test fixtures now set games relative to today, so that fixed date no longer shows up. The test should expect tomorrow's date so it passes whatever day it runs.

Right now restoredRoundScheduleComesBackWhole calls assertComesBackWhole with "Calendario de Campeones" and the literal "Feb 2". Related tests are moving to dates relative to the current day. SportsScheduleTest now waits for tomorrow's date, formatted "MMM d", as the coming round, with today as the earlier round. The scores test does the same with tomorrow. The game data probably comes from fixtures posted relative to now, so the hard-coded day is wrong on every day except one. I'll compute tomorrow with Calendar.getInstance() plus one DATE and format it with SimpleDateFormat("MMM d"). That matches the schedule test's pattern, not the scores test's "MMM dd", so single-digit days render the same way the round schedule row does.

This uses the default locale and time zone, the same as the sibling tests. Adding a day through Calendar also handles month and year rollover. The test should still pin that the restored screen shows the coming round's date.